On the home screen, the city picker menu opens with no cities in it. A located guest is always told "定位失败，已为您切换到深圳市！" and switched to Shenzhen, even when the fix is in a city we support. Both the menu and the location match should use the list of supported cities that the splash screen saves before the home screen opens.

In HomeNewActivity, updateCity(Address) and the code that builds the city dropdown each start from a fresh, empty ArrayList<City>. That causes both symptoms. In updateCity, cityList.isEmpty() is always true, so every located guest gets the Shenzhen fallback toast, whatever address.city is. The dropdown loop over cityList never runs, so the FlowLayout gets no tag views. The splash screen already saves the supported cities through AppConfig, which AppConfig.getCityPart() reads back. So I parse that stored value with CityPart.parseObject(...).getCities() in both places, instead of adding a new fetch or hardcoding a list. That keeps one source of truth, and the menu and the matching stay in agreement.

The empty-list check in updateCity should stay. If nothing was stored, or it can't be parsed into cities, the Shenzhen fallback is still the right outcome. I still need to check how parseObject handles a null or blank string. If it returns null, the .getCities() call fails instead of reaching that check.

The test stores City.SUPPORT_CITY in setUp and runs the real AppStartNew until isGetCitySuccess. It then opens home, taps R.id.city, and reads the CheckBox labels from the popup's flow_layout. A shadowed Geocoder puts every fix in 武汉市, and the test should check that a located guest gets Wuhan, not the Shenzhen toast.